Two problems with data notifications. First, a message that arrives without a "type" field crashes the notification service instead of showing anything. Such messages should open the home screen. Second, when several data notifications are on screen at once, tapping an older one opens the content of the newest message. Each notification should open what its own message carried.

The type comes straight from map.get("type"). The assert before the switch is normally disabled on Android, so a missing type reaches the switch as null, and switching on a null String throws NullPointerException. Unknown types already fall back to HomeActivity, so the simplest fix is to treat an absent type the same way: default it to "home" with Objects.toString(map.get("type"), "home"). That avoids a separate null branch and keeps all routing inside the switch. The assert becomes harmless and can stay. An empty-string type is a different case. It is probably still handled by the existing fallback, but that needs a look.

The second bug comes from PendingIntent.getActivities being called with request code 0 and FLAG_UPDATE_CURRENT. Every data notification matches the same PendingIntent, so each new message overwrites the extras of the ones still showing. Dropping FLAG_UPDATE_CURRENT would not help, because newer notifications would then carry stale extras. A distinct request code per notification fixes it. A random int from new Random().nextInt() is cheap, and collisions are unlikely enough. The imports for Objects and Random need checking. Tests should check that, after a second "book" message, the first intent still carries "Maths". They should also check that a message without a type produces a content intent that targets HomeActivity.